Several methods in the notch-checking class store a value in a local variable only to return it on the next line. This adds clutter for anyone reading the notch-size code. Tidy these spots so each method returns its value directly, with no change in behaviour.

In CheckNotch, three places assign to a throwaway local and then return it. When hasNotch() is true, the notch-height method puts the result of getNotchSizeInAndroidP(_activity) into notchHeight and returns it. getNotchSizeInOPPO builds a fixed {324, 80} array into ret and returns it. getNotchSizeInVIVO does the same with two dp2px conversions. None of these locals is logged, checked or reused, so they add nothing beyond a name that the method name already gives. I want each of these to return the expression directly.

I am limiting this to these three spots and leaving the vendor detection branch and the other methods alone. Behaviour must not change. The same values come back, the VIVO sizes still follow screen density through SizeUtils.dp2px, and the comments about fixed sizes stay where they are. Since this is a pure refactor, any existing tests should keep passing with the same expected values. If tests exist for the OPPO and VIVO helpers, they should check the fixed array contents, and for VIVO that the dp-converted values come back.